The refer-and-earn tab in the consultation hub keeps its own copy of the refer code lookup and sharing logic. Its behaviour has drifted from the standalone share screen: for example, it shows no message when there is no code yet. Both places should behave identically.

ShareActivity already has static helpers. loadReferCode shows the stored refer code, or asks the server when none is stored. share builds the share flow and shows a try_again toast when the code is still null. Both are package-private. ShareFragment lives in io.cyroza.controllers.fragments and ShareActivity in io.cyroza.controllers.activities, so the fragment cannot call them. That is probably why it carries its own getReferCode call and share method. Its share silently returns on a null code, and it hits the server even when a code is already stored.

I would rather make the two helpers public and have the fragment call them with getActivity() than pull them into a new shared class. They already take a Context or Activity and a TextView, so they are reusable as they stand. The fragment then drops its ReferApi, User and Retrofit imports. One thing to check is that the async callback inside loadReferCode copes with the fragment detaching before the response comes back. The old fragment guarded this with isAdded(). A test should confirm that the fragment shows a stored code without a network call, and shows the toast on share when no code exists.